When the required-one-of-many constraint fails, the messages are wrong. The class-level message comes out as "Telefone ou E-mail: {0}: campo obrigatório": the labels get prefixed and the bundle's "{0}" placeholder is left in the text. Each per-field violation (for "telefone" and "email") gets the raw default template instead of a readable message. The class-level message should read "Telefone ou E-mail: campo obrigatório", and each field should get its own text, such as "E-mail: campo obrigatório", so forms can show useful errors next to each input.

Right now `getMessageConstraint` resolves the "message.required" bundle entry and then puts all field labels in front of it, joined by " ou ", with ": " between. The bundle text already has a "{0}" slot for the label, so the result repeats the prefix and keeps the literal placeholder. When validation fails, the loop over `annotation.fields()` builds each property-node violation from `getDefaultConstraintMessageTemplate()`. That is the unresolved template, so the individual fields never get a label.

I'll make the helper take a varargs list of fields and fill "{0}" with their labels joined by " ou ". The class-level call passes all of `annotation.fields()`. The per-field loop calls it with only the current field, so "email" gets "E-mail: campo obrigatório". Plain replacement of "{0}" is enough here. Running the message through a formatter would mean worrying about apostrophes and other formatting rules in the bundle text. A custom message without "message.required" is still returned unchanged, so that case keeps working.

The existing constraints test needs updating. Its check on the "" key currently encodes the broken message, and its check on the key set ignores the per-field messages. Instead it should assert that the class-level message is "Telefone ou E-mail: campo obrigatório" and that the remaining map is exactly email → "E-mail: campo obrigatório" and telefone → "Telefone: campo obrigatório". The `Set` import can then go. Other bundles that define "message.required" should probably be checked for a "{0}" slot; where it is missing, the message will simply come out without labels.